The icon upload task fails to look up apps whose names contain spaces, ampersands, non-ASCII characters or other characters that are special in URLs. The app name is sent to the query endpoint as-is. It should reach the server intact so that every app's lookup works.

Right now IconUploadTask builds the query URL by formatting cid and apkName straight into the query string. If apkName contains a space, an '&', a '#', an '=' or a Chinese character, the request comes out malformed. It either gets split into extra parameters, cut short at a fragment, or goes out with characters that are not legal in a URL. The server then sees a different appname, or the lookup errors out. Only apkName can hold free-form text, so that is the value I fix.

I'm going to encode apkName with URLEncoder.encode using UTF-8. That means importing java.net.URLEncoder. The encode call can throw UnsupportedEncodingException, but it is an IOException, so the existing catch around the connection probably already covers it; I should check that. URLEncoder turns spaces into '+', which is form encoding, and query parsers usually accept that. I'll leave cid unencoded for now, since it is probably a plain identifier.

A test should check that a name with spaces, '&' and non-ASCII characters comes through as a single appname parameter.